When a procedure such as Getthekit runs without its "entity" dependency after the mod loads, the warning about the missing dependency should show up exactly once, through the mod's own logger. It probably repeats or bypasses that logger today, which clutters server logs and makes real problems harder to spot.

The existing test only runs GetthekitProcedure.executeProcedure with a real player and checks the inventory. Nothing checks the path where "entity" is missing. That branch should warn and return. I suspect the warning either goes out more than once, perhaps because loading through ModLoader.load wires the procedure up twice, or goes somewhere other than PixelmonStarterKitMod.LOGGER. I still need to trace the procedure and the loader to confirm which. The fix belongs in that path: one log call on the mod's logger per missing dependency, and loading must not register the handler a second time. Merely tolerating duplicates would leave the noise in place.

To pin this down, I'll attach a log4j WriterAppender backed by a StringWriter to the mod's logger, cast to the core Logger. I'll load the mod the same way the host example does, then call executeProcedure with a null entity. Asserting the whole captured text equals "Failed to load dependency entity for procedure Getthekit!\n" checks the exact wording, the logger used, and the single occurrence together. With a null layout the appender probably falls back to a message-plus-newline pattern. On a platform whose line separator isn't "\n" this assertion could fail, so that is worth watching.